A readability cleanup is going through the app, replacing unclear literals and removing noise. The splash screen's ad-image loading still carries an explicit Context cast on mContext that adds nothing. The call should read cleanly, with the ad image loading and cross-fading exactly as it does now.

When the launch-screen ad list is non-empty, the splash screen passes mContext, cast to Context, to Glide. It loads the first entry's image through CommonUtils.getUrl, cross-fades it over 1500 ms into splashImg, and then wires a click listener for the entry's link. The comment says that fade fits inside the 2000 ms delay in goToMain. The cast is probably left over and only makes the line harder to read, much like the bare status numbers being swapped for named EmptyLayout constants elsewhere. I plan to drop the cast and leave everything else on the line as it is.

Before dropping it, I still need to check how mContext is declared. If it is a plain Context, Glide.with resolves to the same overload and nothing changes. If it is an Activity or a more specific type, Glide probably picks the matching overload instead. That overload ties the request to that component's lifecycle, which is a small behavioral change I want to know about, not stumble into. The project must still compile. A manual check should confirm that the ad image still appears with its cross-fade and that tapping it still follows the link.